The entity classes are cluttered with redundant casts, such as an explicit cast right after an instanceof check and a (double) cast on a float attribute value. This is pure cleanup: make the code read as idiomatic modern Java while leaving the mobs' behavior and attribute values exactly as they are.

In TimePortal's tick, once mobsSpawned reaches 5 on the server, the code checks that m_9236_() is a ServerLevel and then casts it again to call m_8767_ for the closing particles. Pattern matching for instanceof binds the level to a named variable in the same check, so the repeated cast goes away. In the attribute builder, the explicit (double) cast on 999.67F is redundant because a float argument widens to double anyway. The value passed stays the same: the float nearest 999.67, widened. I keep the F suffix rather than writing 999.67D, since that would change the stored max-health value slightly.

The same cleanup applies to LivingBlueFire, LivingSword, MechaPillager, PrimalVindicator and WeaponCaster, including the getOwner lookups and the now-unneeded EntityType casts. The pattern variable is scoped to the true branch, so nothing outside it changes. No behavior changes, so a test only needs to confirm the max-health attribute value and that the particles still spawn on close.